The episode resume-progress observer still matches resume entries by an episode-id accessor and reaches the context through a presenter field that no longer lines up with the rest of the resume code. Other resume observers already match on the resume's media id. This observer should do the same, so the progress bar keeps appearing for a partly watched episode saved on this device.

Both places in this observer that handle a resume behave the same way today. Each shows the bar only when `resume.getEpisodeId()` and `getPosition()` are non-null. The episode id must also equal `String.valueOf(media.getId())`, and `DrawableUtil.getDeviceId(...)` must equal `resume.getDeviceId()`. The sibling observers all key on `getMediaId()`, so the episode-id accessor is the odd one out. I will switch both conditions to `getMediaId()` and compare it against the same string form of the media id. The null check still comes before `equals`, so the comparison cannot throw.

In the first place, the context now comes through `presenter.outer.context` rather than `presenter.activity.context`, which is probably a renamed field on the presenter. The second place keeps `callback.handler.context`, and I still need to check that that path is valid. Other observers now check an owner id, but this file keeps its device-id check. Moving it to owner ids is a separate decision I won't fold in here. The progress arithmetic and the int truncation stay as they are. A test should feed a resume whose media id equals the episode id and whose device id matches, and expect the bar to be visible. It should also feed a mismatched media id, a null media id and a null position, and expect the bar hidden in each case, with no exception.